The home page lists the chosen landing tab's coins as plain rows. It should show them as coin summary cards instead, each with the coin's symbol, 24-hour change, price and mini chart, in a horizontally scrolling strip. Tapping a card must still open that coin's detail page. This makes the landing page easier to scan at a glance.

Right now MainScreenContent filters the collected stopEvents list down to the chosen tab's market and emits one marketItem per Asset2, and each row's tap calls activity.openDetail. I want to reuse the existing CoinSummaryContent card here instead of writing a new row. It takes an AssetSelector, the symbol, the chart points, a context, percentChange24h and price. It is a composer-passing callable, so I invoke it with the current composer and wrap each card in key(coin.symbol) to keep identity stable when the list changes. The AssetSelector gets the navigator and the coins as a state via rememberUpdatedState, so taps resolve against the current list. A coin's chart can be null, so I pass an empty list in that case. The cards go in a horizontally scrolling Row. The card probably draws a coin icon through a composer-passing coinIcon and reads an icon-variant values array, so both need to exist.

The home test should stop looking for full names like "Bitcoin" and instead check for symbols like BTC and DOGE. It should check that SOL's change text ("۲%") comes right after "SOL". It should then tap SOL and confirm the route becomes ASSET and the page shows "Solana".